The splash loading screen never takes on the look set in the panel config. Other screens already restyle their background, title and logo from the panel theme, but the splash stays on its built-in layout. The first thing a user sees therefore does not match the rest of the branded app. When the panel config arrives, the splash should apply the theme defined for the "splash_loading" screen. The splash's names for the channels result and the account update should also line up with the shared naming the other screens and the session store now use.

Right now `onCreate` keeps the screen on, creates the `SessionStore`, and calls `PanelConfigManager.INSTANCE.getOrRefresh` with a `PanelConfigCallback` from the `handlers` package. After that it records `startTime`. Nothing on this activity applies a panel theme to its views. The binding already holds the pieces a theme would touch: the root, `ivSplashBackground`, `tvSplashTitle` and `ivSplashLogo`. The config arrives, but the splash has no entry point for it to restyle anything.

Other screens already follow a pattern. The horizontal profile screen has its own `applyPanelTheme`, uses `PanelThemeApplier`, and passes `MapsKt.emptyMap()` for extra views. I'll give the splash a public `applyPanelTheme`. It calls `PanelThemeApplier.INSTANCE.applyScreen` with the screen key "splash_loading", the root, background, title and logo views, and an empty map, because the splash has nothing beyond those. The config callback becomes `SplashConfigCallback` in `app.handlers`, next to `SplashStartupTask`, and it calls that method when the config comes in.

I could have the callback reach into the binding and call the applier itself. Keeping the method on the activity is better: the binding and the screen key stay in one place, the callback stays thin, and it matches how the profile screen is built. The profile screen also applies its theme directly in `onCreate` before requesting the config. For now I rely on the callback. I still need to check whether `getOrRefresh` calls back right away when a cached config exists, or whether a cold start shows the unthemed layout until the refresh finishes.

The method guards `binding` with `throwUninitializedPropertyAccessException`. If the callback can fire synchronously inside `getOrRefresh`, the binding must already be inflated at that point in `onCreate`, so I need to confirm that ordering. A callback can also land after `startNextScreen` has set `launched`, or while the activity is finishing. The channels path ignores late results in that state, but this method has no such guard. Restyling a dying activity is probably harmless, but it needs a look. If the config has no theme for "splash_loading", I expect the applier to leave the layout untouched; that should be checked as well.

Alongside this, I rename `onChannelsLoaded` to `handleChannelsResult` and `saveChannelsSummary` to `storeChannelsResponse`. The Javadoc on `launched` changes to match. The session call `updateAccountInfo` becomes `updateAccount`, the single name the session stores now expose; `BitmapCache` likewise moves from `updateAccountStatus` to `updateAccount`, and from `ContentCache.instance` to `ContentCache.INSTANCE`. Every caller of the renamed static and instance methods, probably in the channels delivery code, has to move too. I'm also adding a public int constant `collator` set to 0 to match the horizontal profile activity. Its purpose is unclear, and nothing on the splash reads it.

Tests should check the following. With a config that defines a "splash_loading" theme, the splash background, title and logo change once the callback fires. Without one, the layout stays as inflated. The callback firing early or late must not crash. `handleChannelsResult` must still return immediately once `launched` is set or the activity is finishing or destroyed. `storeChannelsResponse` must write nothing for a failed or empty response. For a good response, it must write the account info through `updateAccount` before the counts, with the same status, expiry and connection values.